ToggleActionLambda does not build: its kind 2 branch casts its item to ItemType, a type no file in the project defines. The rest of the class, including the section-card toggle, is needed. So the class must compile, and the kind 2 logic must be kept for later.

Today kind 2 casts the item to ItemType and the state to g1.i1_2. It reads the state's list and adds or removes the item's name() depending on remove. Because ItemType exists in no file, that one cast stops the whole class from compiling, and it takes the working kinds with it. Those are the section-card toggle in kind 0, the set toggle in kind 1 and the file callback for kinds 3 and above. I could invent an ItemType, but nothing tells me what it holds beyond name(), and guessing would hide the gap. Instead I move the kind 2 body unchanged into a separate holding class. In its place, case 2 throws a NotImplementedError whose message points there, so any call that reaches it fails loudly instead of silently doing nothing.

Alongside this, the layout enum is renamed OptionType, and the old names stay as typealiases. That way the section cards and the Java toggle in kind 0 read the same type. The holding class will still not compile until ItemType exists, so the build setup probably needs a look. A test should check that kind 1 still adds or removes from the set and that kinds 3 and above still call the item only when remove is false. It should also check that invoking kind 2 throws NotImplementedError with that message. Any caller that builds a kind 2 instance also needs a look.